On the on-chain search favorites screen, favorite events are still collected after the fragment's view is destroyed, for example when it sits on the back stack. Events then run against a dead view and can crash, or pile up duplicate collectors when the view is recreated. Event collection should follow the view's lifetime.

In onViewCreated-style setup, the fragment starts collecting favoriteViewModel.events with the fragment's own lifecycleScope and passes each event to show via collectLatest. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, the view is torn down but the coroutine keeps running, so show may touch binding or the old view after it is gone. When the view comes back, a second collector starts beside the first, and each event may be shown twice. The LiveData observers next to it already use viewLifecycleOwner. The events flow should be scoped the same way, by launching in viewLifecycleOwner.lifecycleScope.

I keep collectLatest, so a newer event still cancels an unfinished show. I could also wrap the collection in repeatOnLifecycle(STARTED) to pause while the fragment is stopped. That would change when events get delivered, so I leave it out of this change. I should still check whether show or the view model expects events to arrive while the view is gone. A test should destroy and recreate the view, then emit one event, and assert that it is shown exactly once and nothing reaches the old view.